When an account has no profile data for the month, its balance and activity figures come back as SQL NULL. The account mapping does not cope with that: those accounts fail to load or show inconsistent values instead of ordinary numbers. Such accounts should load normally, with every balance, amount and transaction count reading as 0 when the month has no profile. Text fields and the last activity date should behave as before. This matters because accounts with no activity in a month are common, and alert and account screens should still show them cleanly.

Today the account row mapper reads text columns trimmed. It reads every numeric column through `getNullableDouble` and `getNullableInt`, so a SQL NULL comes through as a null boxed value and not as 0. Its Javadoc says this is on purpose, to keep NULL apart from zero. That covers the beginning, average and cash balances, the transaction, cash, wire, deposit and withdrawal counts, the credit and debit amounts, and the ending value.

That no longer fits. The balances and counts are meant to be held as primitives on `AccountContent`. If the setters take primitive `double` and `int`, passing a null from the nullable getters fails when the value is unboxed. This is probably what happens for any account whose profile month is missing, since the query probably outer-joins the profile data and returns NULL in all these columns. Even where it does not fail, a null and a 0 for the same idea of "no activity" is confusing to whatever reads `AccountContent`. I still need to check that the setters really take primitives, or change them so they do.

I could keep the nullable getters and add a null check at each of the sixteen call sites, or wrap them in a helper that turns null into 0. But `BaseRowMapper` already has plain `getDouble` and `getInt`. If those work like `ResultSet.getDouble` and `getInt`, they return 0 for NULL, which is exactly what I want with no extra code. I will confirm they do not throw or do anything else on NULL before relying on them. The cost is losing the NULL-versus-zero distinction, and for these figures that is the behaviour we want. I will rewrite the Javadoc to say that a missing profile month reads as 0, so it no longer promises the opposite.

Some things stay as they are: `getTrimmedString` for the text columns and `getTimestamp` for `last_Activity_date`. A missing activity date can still be null, and callers already have to handle that. The alert SQL in `AlertService` now takes the alert ID in a third place, so the prepared statement has to bind `_alertId` to parameter 3 as well as 1 and 2. Its comment should say three places. Any other code that runs the same SQL property probably needs the same binding, which is worth a search.

A test should map a row where every numeric column is NULL and check that it gives 0 for each balance, amount and count with no exception. A second row with real values should map them through unchanged. I would also check that the alert lookup binds all three parameters and returns the alert row for a valid numeric ID.